Our restore test covers a plain backup and a shift-row file, but nothing checks what the user sees when the chosen file is damaged or unreadable. The restore should end with a clear "Restore failed: not a backup this app can read." message instead of failing silently or vaguely.

The existing test, plainBackupsAndShiftRowsRestoreWithoutAPassword, exports a backup with exportBackupJson, writes a file, picks "Restore from Backup File", and checks the "Restored 2 missing shifts from file." message and the resulting hours 8.0, 7.0, 6.0. It never feeds the restore something broken, so the error path has no coverage. I want that case pinned to the exact text the user sees. Whether the restore code already produces "Restore failed: not a backup this app can read." still needs a look.

I'm extending the same test rather than adding a new one. It reuses the activity and the file already set up, and it mirrors how a user might retry with a bad file after a good restore. It's renamed to say so. I overwrite the file with truncated JSON, "{\"shifts\": [damaged", pick restore again, wait for "Restore failed", and assert the full message. That truncated input is typical of a broken download. Checking that the shifts stay unchanged afterward would be a sensible further assertion.